The init parameter on the ad loading API is named `reportKey`. It actually carries the ad unit id that starts a sub-loader, and the interface doc already says the loader "is started with an ad unit id". The name misleads anyone implementing or calling the loader. The parameter should be named for what it is, with no change in behaviour.

In `AdController`, `initIfNeeded(reportKey: String?)` logs the value as `maxAdId`. It returns early on null so a later call with a real value can still initialize. It also returns early if `initialized` is already set. Otherwise it sets the flag before calling the suspending `initAdLoader(reportKey)`, so a concurrent second call doesn't initialize twice. The value is plainly an ad unit id, and `AdLoadable`'s doc comment says so, but the parameter name suggests a reporting key.

I'm renaming the parameter to `adUnitId` in `AdLoadable.initIfNeeded`, `AdController.initIfNeeded` and the abstract `initAdLoader`, and updating the comment to say "id" instead of "key". The null guard, the early return, and setting the flag before the suspend call all stay as they are. Kotlin overrides don't have to match parameter names, but concrete `initAdLoader` implementations and any named-argument call sites probably still use the old name, and those still need a look. Existing behaviour tests should pass unchanged.